The habit widget no longer builds against the reworked data and theme layers. The habit and habit-history entities, the habit DAO lookup and the contrast-colour helper now go by descriptive names, and the widget still uses the old ones. Tapping a weekday in the widget can also log or clear the wrong date: the seven day cells are meant to act on their own dates, but in practice they can all act on one day. The widget should build again, show the same habit, colours and streak as before, and have each day cell toggle exactly its own date on every widget.

This provider does three jobs. It handles a day tap by adding or deleting a HabitHistoryEntity for the clicked date. It loads the habit by id and shows either the habit or the empty view, depending on whether the habit exists and is enabled. It then builds a PendingIntent for each of the week's day cells. It still reads the entities through short field names. On HabitHistoryEntity it uses c for the date and b for the habit id. On Habit it uses d for disabled, j for the colour and b for the name. It calls habitDao().findById, ThemeUtils.contrastingTextColor and ThemeUtils.getThemeVariantIndex. The entities, the DAO and ThemeUtils now expose doneDate, habitId, disabled, habitColor, name, getById and getContrastColor, so I move every use over. The behaviour stays the same: a missing or disabled habit still shows the empty view, and the label text colour still contrasts with the habit colour.

For the undone-day colour, the widget only needs to know whether the colour preset is above 0. Before, it asked a ThemeUtils helper. I read "themeColorPresetId" from the "appTheme" preferences directly, with 0 as the default. That matches how themeType is already read in this code. I prefer it to hunting for a renamed helper that may not return the same index. I still need to check that the settings screen writes its preset under that key. If it does not, every widget would quietly fall back to the light/dark pair used when the preset is 0.

The tap bug comes from the request code. Each day's PendingIntent uses (int)System.currentTimeMillis() as its request code. The comment above it already says that the seven intents differ only in extras, and extras do not count toward PendingIntent identity. The seven getBroadcast calls run in a tight loop and will usually land in the same millisecond. They then share a request code, and FLAG_UPDATE_CURRENT overwrites the extras each time, so several cells end up firing with the last day's extras. The time-based value can also differ from the one used on the previous update, which probably leaves old PendingIntents lingering. I switch to appWidgetId * 7 + i. The code becomes stable across updates and distinct per cell. It is also distinct across widgets, provided i runs over the seven day indices 0 to 6, which I should confirm in the loop header. Any other broadcast this provider sends with an equal intent and a small request code needs a look for clashes.

No other part of this provider needs to change. The sibling project widget is moving to the same renamed APIs, so the whole widget package should compile together.

A test should place a widget and tap each of the seven cells in turn. Each tap must toggle history for that cell's own date and no other. A second widget on a different habit must not pick up taps from the first. It should also check three more things: a disabled habit shows the empty container, the habit name and streak render, and the undone colour follows the preset value.